The splash screen's forced-notice check calls the repository through an `executeWithResult` wrapper and a `forceNoticeInfo()` call that no longer match the repository API. It should fetch the forced notice through the repository's current result wrapper so the splash flow builds again and handles the outcome as before.

Right now `CheckForceNoticeAction` takes `viewModel.useCase.repository` and calls `executeWithResult("強制表示文書情報の取得") { forceNoticeInfo() }`, then branches on the `Result2` outcome. Elsewhere the repositories are being unified on `execWithResult`, and the forced-notice lookup lives as the `findForceNotice()` extension on `AppSettingRepository` in `app.repository`. Neither the old wrapper name nor `forceNoticeInfo` fits that. I am switching to `execWithResult`, importing `app.repository.findForceNotice`, and calling it explicitly as `balanceService.findForceNotice()` inside the block. That keeps the label string unchanged. It also mirrors how `checkVersion` now calls its own lookup inside `execWithResult`.

There is also a `ForceNoticeCoroutine` class next to `findForceNotice`, and I could pass that in. Its constructor takes a `Continuation`, though, and a plain lambda is simpler here. I still need to check how `execWithResult` treats a block that already returns `Result2`, since the `when` relies on that typing. A test should cover three outcomes: a real notice comes back as Success, the no-notice case gives `ForceNoticeState(0)`, and a failure still takes the failure branch.